Several composables call the Modifier size helper through an unclear name, `c_2.k`, and the bottom bar's measure policy reads layout ids through `a_2.e`. That makes these call sites hard to read and fragile. I want them to reach the real Compose `size` and `getLayoutId` functions in a clear, maintainable way.

Right now TabContent, TextContent, TableSectionKt and SetupScreenContent size their icons and boxes by calling `androidx.compose.foundation.layout.c_2.k(modifier, dp)`. BottomBarMeasurePolicy matches its "layout", "ripple" and "indicator" children through `androidx.compose.ui.layout.a_2.e(measurable)`. The real Kotlin function for size is `SizeKt.size-3ABfNKs`, and its mangled name can't be written from Java. So in ComposeBridge I'll look it up as a static MethodHandle with the (Modifier, float) → Modifier signature and call it with invokeExact, rethrowing any failure through the existing `find`/`rethrow` helpers. `size_3ABfNKs` wraps that call. `LayoutIdKt.getLayoutId` has a normal name, so a direct call works, and I'll add a plain `getLayoutId` wrapper too.

Every call site has to pass a float for the Dp. Kotlin's `48f` is already a float and Java's int literals widen to float, which matches what invokeExact expects. A test should check that a Modifier sized through the bridge measures at the requested dp. It should also check that the bottom bar still finds its children by layout id.